The query methods in the Vcctype class read rows from a Cursor into an ArrayList and return the list, but they never release the cursor. Each call leaks database resources. On Android this can lead to leaked-cursor warnings and, after repeated use, to running out of cursor windows or memory. Every one of these methods should release its cursor once its rows have been read. What each method returns should stay exactly as it is.

Each query method in Vcctype follows the same pattern. It gets a cursor and, if there is a first row, loops with do/while(cursor.moveToNext()) to add entries to arraylist. Then it returns the list. Nothing ever closes the cursor, so every call leaves it open until garbage collection, if it is collected at all. There are twelve such methods, and I need to cover all of them. The same leak is being fixed in HomeDataBase, where the cursor gets closed just before db.close().

I'm adding cursor.close() right after the if block and before return arraylist in each method. Placed there, it also runs when the query returns no rows and the loop is skipped, which is the empty-result edge case. I considered try/finally. It would also close the cursor if reading a row throws. But the rest of the project uses plain sequential closes, and keeping to that style keeps the change small and uniform. Whether Vcctype should also close its database is a separate question, and I'm not touching it here. The returned lists hold values already copied out of the cursor, so closing it does not affect what callers get. A test should run each method against both populated and empty tables. It should check that the list contents are unchanged and that the cursor is closed afterward, for example with a mock Cursor that records close().